ServiceException tags server errors with bare integer codes: 3 for no connection, 2 for session timeout, 91 for a payload verification failure, 81 for no PvP opponent, 99 for anything else. Elsewhere the game switches on those same numbers to decide whether to log in again or show the user a message. Give these codes shared, named definitions so producer and consumers cannot drift apart, with no change in behaviour.

Right now the ServiceException constructor compares the server message string and sets _code to a literal. It is 3 for "ERROR_NO_CONNECTION" and 2 for "ERROR_SESSION_TIMEOUT", which leaves _message null. The two billing verification strings get 91. "findDuelOpponent - No opponent was found" gets 81 and is the only one that sets shouldBeSolved to false. Everything else gets 99 with getMessage() as the text. ServerCallerThread switches on these exact numbers: 1 and 2 trigger a re-login, and 3, 81 and 91 are rethrown to the user. SoapPlayService throws code 1 for a missing session. Nothing ties these sides together, so a typo on either side quietly reroutes an error.

I'll point every site at named entries in the shared Constants class: ERROR_NO_CONNECTION, ERROR_SESSION_TIMEOUT, ERROR_INVALID_PAYLOAD, ERROR_NO_PVP_OPPONENT_FOUND, ERROR_UNKNOWN, plus ERROR_NO_SESSION for the thrower. ServerCallerThread uses them as switch labels, so they have to be compile-time int constants. A separate enum would force the switch and the int get_code() API to change, so I won't add one. Each constant must keep its old value. While I'm in the other files I'll name the action and structure-type numbers the same way. A test should build ServiceException from each message string and check the code, message and shouldBeSolved values, especially the null message on timeout and false for the no-opponent case.